Error logging across the app goes through a terse one-letter method on the shared Logger, `Logger.e`. It is easy to misread and inconsistent with the clearer name the logging helper is moving to. The face detection screen and the API request classes should log their failures through the descriptive `Logger.error` call instead. Messages, tags and behaviour must stay exactly as they are today.

In FaceDetectionActivity, three failure paths report through `Logger.e`. The first is the photo save, which logs "保存失败" with the exception text and picPath2 when creating the file throws an IOException, and logs only the exception text when closing the stream throws one. The second is the upload response handler, which logs `data.h("errorMsg")` when the reply is not a success and logs the exception message in the catch. The third is the Volley error callback, which logs under the tag "VolleyError". The same `Logger.e(tag, message)` pattern also appears in many ApiRequest subclasses. The rename is mechanical: each call moves to `Logger.error` with the same tag and message arguments. The toasts, `hideProgress`, `printStackTrace` calls and errorCode handling stay untouched. I am not wrapping the call or adding a local helper, because the point is one consistent name across the codebase.

`Logger.error` probably needs to exist with the same two-String signature before these call sites compile. I still need to check whether `e` is kept as a deprecated alias or removed, and to find any remaining `Logger.e` callers in the project. Null messages such as `e.getMessage()` pass through exactly as before, so the logger has to tolerate them the same way. A test should pin down that an error logged through the new name reaches the same sink with the same tag and text.